The test for the praise-guide record call is fragile. It writes the rating dialog's "has displayed" flag twice, first false and then true, in shared preferences that outlive a single test, and it checks the answer after each write. It should be simpler and not depend on resetting leftover state. It should still confirm that the call succeeds and reports the guide as shown once the flag is set.

Right now `praiseGuideRecordAnswersWhetherTheGuideWasShown` stores `RatingDialog.HAS_DISPLAYED_PREFERENCES_KEY` as false through `SpUtil.putBoolean`, calls `BoneNativeShowUserPraiseGuideRecord`, and asserts "success" and `showUserPraiseGuide` false. It then stores true, calls again, and asserts true. The existing comment notes that SpUtil's preferences outlive a test. So the false half only holds if writing false really resets whatever earlier runs or the dialog left behind. Probably that makes the test sensitive to ordering and caching in ways the test does not control.

I'll keep one scenario: set the flag to true, call the record, assert "success" on `answer[0]`, and assert `showUserPraiseGuide` is true. That pins down the part that matters, that the record reflects the stored flag. I'll reword the comment to say the record reads the flag, and that an unsaved flag reads false. Dropping the false check leaves `assertFalse` unused, so its import goes too. Nothing outside this test needs to change.